The repertoire screen misbehaves in three situations, and the tests should cover each. Tapping "next" again while a day is still loading can show films from two days in one list. If the cinema site answers with a page that has no film list, such as an error page, loading fails badly instead of showing an empty list with the usual snackbar. Opening the repertoire from the drawer while on a film's detail screen brings up a screen missing its normal state. Each case should behave like a clean load of the chosen day.

In RepFragment, each ProgressTask reads the shared dtFilm when it connects and appends every parsed Movie to the shared movies list. The button handlers clear movies before starting a new task. So if I tap next while the previous day is still loading, both tasks write into the same list, and the second tap's clear does nothing to stop the first task from adding its films later. In doInBackground, getElementById("movie_seans") is used without a check, so a page lacking that element probably ends in a null pointer in the background thread rather than the empty-list snackbar path that IOException already reaches. In onCreateView, the branch for returning from DetailFragment tests only MainActivity.CurrentFragment. A brand-new RepFragment created from the drawer while the detail screen is open takes that branch too, although it depends on fields that only an earlier full build sets.

The fix has each task hold the date it was started for and collect films into its own list. Only the task whose date is still the chosen one shows its results. I prefer this to cancelling the older task: AsyncTask cancellation does not stop a Jsoup call that is already running, so a late result still has to be recognised and dropped. The missing element returns early, just as a failed load does. The detail-return branch also requires CalendChange to be non-null, so a fresh fragment builds in full.

In the tests, the navigation test taps nextBtn once with no wait, then clicks it again and waits. It should get 02.03.2027 with exactly the Tuesday list and no leftovers from 01.03.

The failure test stops Site and serves a bare HTML page from a loopback HttpServer. It points http.proxyPort at that server, taps the fab, and restores Site in a finally block so later tests are not affected. It expects no titles and a shown snackbar.

The detail test opens a row, chooses nav_rep from the drawer and waits for the load. It then checks that the title is today's date, that prevBtn and the fab are visible, and that the list begins with the expected film.